The payout threshold shown in the settings screen is formatted by its own inline conversion, while the earnings screen already has a shared way of turning amounts into display text. The threshold should be formatted the same way as earnings amounts, so users see consistent numbers across screens.

Right now SettingsThresholdVm builds the threshold string by converting data.threshold to a String, wrapping it in a BigDecimal, stripping trailing zeros and taking the plain string. The earnings screen's view model package already exposes a toAmount extension, so this is duplicated formatting logic that can drift. I'll import org.calrifen.calrifen.screens.earnings.viewModel.toAmount, call data.threshold.toAmount() instead, and drop the now-unused java.math.BigDecimal import. Keeping an inline BigDecimal chain would leave two formatting rules.

I still need to check that toAmount accepts the threshold's type and yields plain notation without trailing zeros, and how it treats values like zero or large numbers, since the result is also stored in threshold and reused. The label "$threshold ${coin.toUpperCase()}" is unchanged. A test should pin that the label shows the threshold exactly as toAmount formats it, e.g. a value with trailing zeros in the decimal part.